The shop-front tests (recommend, category, group buy) check that a load at the list's end ends as failed, but they only fake a server that is down, answering 503. They should also cover the case where the server answers normally but carries an error code in its reply. The login test builds its own failing server by hand, too.

Today ShopFrontTest offers serverAnswering503, which starts a loopback HttpServer that answers every request with 503 and no body, then sets zerodiners.base.url to point at it. LoginJobsTest duplicates the same setup inline for a 500. Because the helper lives only in the shop-front base class and is fixed to one status, it can't serve login tests or model a 200 reply whose JSON carries an error code and message. I'll move a general serverAnswering(status, body) into AppTest so every test can use it. It writes the body as UTF-8 bytes and passes -1 as the length when the body is empty, since 500/503 replies should send no body. ShopFrontTest then keeps only the text and tab helpers and drops its imports.

Callers need updating. Recommend, Category and GroupBuy should use a 200 answer with code 9999 and msg 系统维护, and still expect 加载失败 in the footer. Login should use serverAnswering(500, "") and still expect the network-failure toast. Login now binds to the loopback address instead of a literal 127.0.0.1. Each test must still stop the server when it ends.